The UI state classes, such as the time-limit intro state, call the Kotlin runtime's Intrinsics directly for parameter null checks and for equality. We want those checks routed through one project-owned helper. Constructor validation and equals behaviour must stay exactly as they are now.

Right now TimeLimitIntroContentState validates profileName in its constructor through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals compares profileName through Intrinsics.areEqual, and isOnboardingFlow is probably compared in the part of equals I'm not touching. The class header says profileName must be non-null and that equality covers both fields, so that contract has to hold. The change is a mechanical swap: import NullChecks from the callandtext package and call its checkNotNullParameter and areEqual with the same arguments. The other state classes get the same treatment.

This only works if NullChecks matches the Intrinsics semantics. checkNotNullParameter has to reject null with the parameter name, and areEqual has to be null-tolerant and otherwise defer to equals. I still need to check that in NullChecks itself. One sibling class calls a method named checkParameter rather than checkNotNullParameter, so I should confirm both exist. A test should pin two things. Constructing with a null profileName must throw. Equality must be true for matching profileName and isOnboardingFlow and false when either differs.